The camera state log's DV field currently records the face beauty version. For analytics we want DV to record which face beauty mode the user actually has selected, so logged camera events show the active beauty mode instead of a version value.

Right now CameraStateLogger builds pseudoEventLabel as a comma-joined set of tagged fields: FM, VT, IQ, DV, and then DI, which is logged as 0 when deviceInfo is empty. DV is filled from FaceBeautyPrefs.getInstance().getVersion(). That tells us which beauty version is in play, but not which mode the user chose, and the mode is what we want to segment on. The fix is to feed DV from FaceBeautyPrefs' getModeName() and keep the "DV" tag, its position and the trailing comma exactly as they are. That way existing parsers of the label keep working and only the value changes meaning. Renaming the tag would break consumers for no real gain.

I still need to check what getModeName() returns before any mode has been chosen. If it can be null, String.format will write "DV:null". Other fields go through CommonUtils.appendFormatted, while DV is appended directly with String.format. I'll leave that path unchanged. A test should assert that the label contains DV: followed by the current mode name.